The order list screens expect the order entity to offer classify, rating, pay type, state, coin count, name, title, receipt, valid time, order number and subject name, plus ways to set the create, end and pay times. The entity does not provide these today, so those screens cannot use it. The entity should offer them over the data it already holds.

Today MyOrderEntity keeps its data in fields with their own names, such as calssify, stage, orderState, payNum, teacherName, videoName, endtime, CreatTime, paytime and subject. It exposes them through matching accessors like setStage. The screens use different names, so the entity needs accessors that speak the screens' vocabulary. I am adding thin getters and setters that read and write the existing fields. I am not renaming the fields themselves, even the odd-looking calssify and CreatTime. Those names are unclear, and the order reply is probably parsed by field name, so a rename would risk losing data. A short comment will record which screen name maps to which field.

Several names share one field. Rating and pay type both read stage. Title and receipt both read videoName. Classify and order number both read calssify, and the order number goes out with a delete. I still need to check that the screens really mean the same value in each of these pairs. A test should set each underlying field and check that every new getter returns it. It should also check that setCreateTime, setEndTime and setPayTime write CreatTime, endtime and paytime.